The dispatch runnable that toggles camera state and camera-control activation is very hard to follow. It reads and writes fields and calls methods with single-letter names such as A0, X, I, a, b, c, d and g on Camera2CameraImpl, Camera2CameraControl and Camera2CameraControlImpl, and it calls a future helper named d. The code and the comments that explain it say little about intent, so it is easy to misread or break. These members should have names that say what they mean. The behaviour should not change at all.

In case 1, the runnable assigns this.flag to camera.A0 inside the condition, so the field always takes the flag, false included. It calls I(false) only when the flag is true and X is PENDING_OPEN or OPENING_WITH_ERROR. Reading the state checks, A0 is clearly the active-resuming-mode flag, X is the camera's state and I is the forced open attempt on the camera device. I will call them isActiveResumingMode, state and tryForceOpenCameraDevice. The control branch returns at once when controller.a already equals the value. Otherwise it stores the value. On activation, if b is set, it builds a completer and runs a session-config update on controlImpl.c. It attaches a listener to d0.CameraFutures.d(future) on controller.d and clears b. On deactivation, it fails controller.g with an OperationCanceledException and nulls it. Those roles map to isActive, pendingUpdate, camera2CameraControlImpl, executor (on both objects), completer and nonCancellationPropagating.

I am renaming and not adding wrapper accessors or getters, because the fields are accessed directly in several places. Wrappers would leave the opaque names in place and add a second way to reach the same state. That means every user of these members has to change at the same time. In the adapter class this covers CameraFutures.c, which becomes immediateFuture, and the CaptureSession fields a, d, j, method p and method e. It also covers the SynchronizedCaptureSessionBaseImpl fields a, k and b, and the repository members g, U and X. Any other callers of the renamed members across the project still need a look, or the build breaks.

I have to keep the evaluation order exactly as it is. The assignment inside the condition must still run before the short-circuit, so a false flag still clears the mode. completer.tag must still be set to "updateSessionConfigAsync" only after execute returns, and a rejected execute must still pass its exception to the future. pendingUpdate must still be cleared after the listener is attached. The completer must still be nulled after it is failed once. I will update the comments to use the new names so they stay accurate.

Tests should pin these down. A false flag sets isActiveResumingMode to false without forcing an open. A true flag forces an open only in the two listed states. Repeating the same activation value does nothing. Activation with a pending update clears pendingUpdate. Deactivating twice fails the stored completer only once.